The toolbar actions code is hard to follow because the helpers it calls have one-letter names. The string lookup, the dark-theme check, the custom tip button, the calculator screen body, and the icon builder and icon calls all look like `E`, `C`, `d`, `l`, `a` and `b`. To know what a call does, a reader has to open the declaring class and read its doc comment. I want every call site to say in plain words what it does, with no change to behaviour, so that reviewing and changing these composables stops depending on guesswork.

The lambda switches on its case. Cases 0 and 1 build the share and settings icons on first use, though two first calls may each build one. Each one closes the path, hands it to `MaterialIconBuilder.a`, and calls `builder.b()`. The result is cached in `IconCache.shareIcon` or `ResourceComposables.settingsIcon`. Then `IconKt.a` draws the icon with a description from `ResourceComposables.E`. Case 2 looks up the custom tip label with `E` and passes it to `ResourceComposables.d`, along with `C(composer)` and `EmptyResultLambda.first`. The default case passes `C(composer)` and the three `EmptyAmountActions` handlers to `ResourceComposables.l`. Nothing here is broken, but none of it is legible.

The cause is only naming. The doc comments in `ResourceComposables` already say what these are. `E` is described as "stringResource(id)" and `C` as "isSystemInDarkTheme()". `d` is documented as a button with a modifier, a label and an onClick handler whose unset default makes it do nothing. `a` in that class is the result card. I will give each declaration the name its comment and body already describe. `E` becomes a string-resource name, `C` a dark-theme name, `d` the custom tip button, `l` the screen body, and the icon helpers become add-path, build and Icon.

I rename the declarations themselves rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each helper, and callers would keep drifting between them. A straight rename also keeps every argument exactly where it is. The trailing masks (12; 24576 and 9; 3504 and 16) and the null defaults carry meaning through position only, so this change must not touch them. The raw id 2131296362 in the share case stays as it is; turning it into a resource constant is a separate question.

Renaming declarations means every caller has to move in the same change. `ActionBar` calls `d`, `E` and `l`, so it needs updating. Inside `ResourceComposables`, the card and button bodies use `CompanionModifier.a` and `ComposableLambdaKt.b`, which would want the same treatment. `ResultCardContent` uses several layout helpers with letter names. `MaterialIconBuilder`, the builder type and `IconKt` live elsewhere, and their declarations still need a look before I rename the calls here. I also need to search for any remaining callers of the old names, including anything that might reach them by name rather than through a direct call. I also need to check that no new name collides with an existing member of the same class.

Since behaviour must not change, the key check is that the project compiles with no old names left. Beyond that, a test should pin down that the share and settings icons still render with their content descriptions. It should also confirm each icon, once built, is then served from its cache. It should confirm that the custom tip button still shows the `custom_tip` label and receives the dark-theme flag. Finally, it should confirm that the screen body still gets the three no-op handlers and a null state in the preview case.